The test for a favourite Praha a okolí zone ticket follows the order from the home page through the zones step to the summary and the payment's complete screen. It stops there. Nobody checks what the user sees after going back to the public transport tab and opening the ticket they just bought. The active ticket's screen should title a zone ticket with its zones, something like "Jízdenka 3 pásma" plus the localized "in the zone" wording and the list of zones, then the city. The test should cover that screen too, so a regression in the ticket's title is caught.

Today aFavouriteZoneTicketOpensItsZones does the following. It stars a zone ticket in Praha a okolí and opens it from the tab's favourites. It walks the three zones to the summary and pays. On the PaymentActivity it screenshots "complete" and records the ticket name. The assertions cover the favourites list, the summary's total and the "Pásma:" line. Nothing goes on to the active ticket the purchase creates, so the title that TicketFragment or TicketDetailFragment builds for Prague's tickets is never checked for the zones.

I want to extend the same test from the point where payment completes. It should go back to the tab, open the ticket, read its title and compare it with the expected string. The expected string is the ticket name, then getString(in_the_zone_description) in lower case, then "Pásmo 1, Pásmo 2, Pásmo 3", a newline and "Praha a okolí". Both the actual and expected values go into the seen list, and the assertion compares entries 4 and 5. That keeps the failure message readable. Building the expected text from the string resource rather than hard-coding it means the check does not tie itself to one exact phrase in the resource.

The tricky part is opening the ticket. Tapping the banner may start the ticket's activity directly. But the class shares one user across its tests, so earlier tests' tickets may still be active, and then the banner opens the sheet of active tickets. So I wait for either a started activity or the sheet's list containing a row with the ticket's name. If nothing has started, I click that row. Then I follow to the started activity, wait for R.id.label_text5 to show, screenshot it as "active-ticket" and return its text. PublicTransportTicketTest.backToTheTab should handle getting back to the tab.

Something else has to change too. PublicTransportActiveTicketsTest.list is private, and this helper needs it to find the sheet's RecyclerView, so it must become package-visible. The existing row helper in this class already finds a row by its text, so I can reuse it. I'll document the new helper as job 21 and note both paths the banner can take.